Today the main toolbar is themed only when the activity sets itself up. If the event's theme arrives or changes afterwards, for example after the event is activated and its changes feed delivers the theme, the toolbar keeps its old look. Anything that reads the colour set by the toolbar theming then finds nothing. The toolbar should pick up the event's theme as soon as it is loaded or updated, without relaunching the app.

At present the activity themes its views, through themeViews, only at fixed points in its lifecycle. The event's theme can land later, once the changes feed has synced it, so the toolbar stays unthemed. Anything downstream that relies on the colour the toolbar theming stores then sees nothing. The blocks test's comment about the toggle block says as much: the toggle's theming reads Themer.getColorPrimary, and with no colour set the nav drops the toggle as malformed. The activity already listens on LocalBroadcastManager for EXECUTE_FUNCTION_ACTION, so I'll follow that pattern. A second receiver calls themeViews when the theme-updated broadcast arrives.

I'll register it in onCreate next to the function receiver, filtering on the action string "com.prirero.android.services.ChangesFeed.THEME_UPDATED_ACTION". I'll unregister it in onDestroy so a finished activity is not re-themed. The changes feed still needs a check that it sends exactly that action string when the theme is stored. themeViews must also cope with being called more than once. A test should activate the seed event and confirm the toggle block now renders in nav_blocks.